The Javadoc comments on the login tests start with codes such as "A3", "A4-A8" and "(A9)". These labels mean nothing to someone reading the test code. The comments should describe each test's behaviour in plain words only, so they still read correctly without knowing where the labels came from.

AuthLoginByPhoneTest has a class comment that opens with "A3:". It also puts "(A9)" in the middle of a sentence, just before the part about the organization chosen first in the list, the seed's post 7001, being sent to the back end. The Javadoc on blockedNumberShowsTheBlockTime also opens with "A3:". AuthLoginByPasswordTest has the same pattern: "A4-A8" on the class, then "A4", "A5-A7" and "A8" on its tests. The labels carry no meaning a reader can use here, and they go stale whenever the numbering they refer to shifts.

I will delete only the prefixes and the parenthetical and capitalise the first word that is left. I am not rewording the descriptions, because the content is accurate. Where "(A9)" sits mid-sentence, the sentence still reads smoothly once it is gone, so I will not adjust the text around it. Test code does not change, so nothing new needs testing. Other test files probably carry similar labels and still need a look.